The spin screen registers a database listener on the Firebase root every time its view is created, and nothing ever unregisters it. After the user leaves the screen, the listener keeps firing and holds a reference to the fragment. Repeated visits stack up duplicate listeners. The listener should stop when the screen's view goes away.

In onCreateView, SpinFragment creates a new SpinUiUpdater and passes it straight to addValueEventListener on the root reference. It never keeps that instance, so there is nothing to hand to removeEventListener later. The listener outlives the view. It probably keeps updating views that no longer exist, and it keeps the fragment from being garbage collected. Each new onCreateView adds another listener on top of the old ones.

I'll store the updater in a field and remove it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the registration happens in onCreateView, so the two stay paired as the fragment goes back and forth on the back stack. The removal goes through FirebaseDatabase.getInstance().getReference(), the same root I registered on. The other fragments and activities need the same fix, and the activities pair theirs with onDestroy. A test should check that after the view is destroyed, a change to the data no longer calls SpinUiUpdater, and that recreating the view leaves exactly one listener in place.